The task hall's list loading has no test that pins down how server replies are read. A garbled reply (say, an HTML busy page) must count as a failure, not as "no tasks". A non-success code should give an empty list. Stray non-object entries should be dropped. Kept rows need the right view type and default user status. Without a test, a refactor could quietly merge these cases and show users a misleading empty hall.

The existing hall tests drive the real fragments: they open the list, click the first row and wait for the detail page title. That covers the happy path only, and says nothing about what `TaskContentLoader.parseContent` does with bad input. As I read the loader, it probably returns null when the body is not JSON, an empty list when `code` is not 200 even if `data.list` has entries, and for a 200 reply it skips entries that are not objects and builds `TaskBean`s with item type 101 and `taskUserStatus` -200 when the field is missing. I still need to confirm each of these against the loader before I lock them in.

I am calling the parser directly on a `TaskContentLoader(1, 1)` instead of going through the UI, because it is deterministic and needs no network or fragment waits. The test should check null versus size 0 separately, since that is the error-versus-empty line the UI relies on. It should use a 500 body that does contain a list, so it proves the code is checked. It should use a mixed array with a bare 7 and check exactly one row and its defaults. Only the test file changes. I need imports for the loader and `java.util.List`. `TaskBean` and `assertEquals` probably resolve already, but that still needs a look.